The fuel refill creation screen is hard to read, and this is a readability cleanup. Extension imports are aliased to names that differ from their real names. Activity results are matched on bare request codes instead of the named camera and gallery codes. The signature callback parameter is called clientName, although it can also carry the driver's name. Each analytics event is logged through a throwaway local variable. The back-key check uses identity equality on an Int. I want the file to read plainly, with the same behaviour for users, matching the cleanup going on in the other screens.

The screen works, but several spots mislead the reader. The extension functions setupEmptyView and setEmptyMessage are imported under the aliases setupAnimation and showEmptyState. Anyone searching for the real names will not find where they are used in this activity. I drop the aliases and call binding.noDriverAnim.setupEmptyView() and setEmptyMessage directly with the same arguments. The behaviour is identical because aliases only rename things at compile time.

In onActivityResult, the when branch matches on 1001 and 1002 and forwards them to attachmentHelper. The other screens changing alongside this one, NewDamageActivity and CheckboxFragment, are switching their literals to ImageTakeHelper.CAMERA, GALLERY and FILE. I do the same here with CAMERA and GALLERY. I still need to confirm that those constants really hold 1001 and 1002. If they differ, results would silently stop reaching the helper. The call sites suggest they match, but a quick look at ImageTakeHelper settles it. This screen does not handle FILE today, and I don't add it, since that would change behaviour.

The onCompleteSign parameter is called clientName. SignatureFragment.SignListener is renaming its own parameter from signature to name, and NewFormActivity handles both DRIVER and CLIENT signer types with the same value. So "name" is the honest label. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls would bind to the interface's name. Aligning all three keeps that consistent. The logic is unchanged: navigation's next button is enabled exactly when the name is not blank.

The analytics calls in onSubmitClick and the back and next destination handlers each create a local tracker and immediately log one event. I collapse each pair into a single AnalyticsTracker().logEvent(...) call with the same event constant. A new tracker is still constructed per call, as before, so I'm not touching the tracker's lifecycle. Making it a field would be a separate decision about instance state that I'd rather not mix into a cleanup.

In onKeyDown, keyCode === KeyEvent.KEYCODE_BACK uses referential equality on Int. For primitives Kotlin treats this as value equality and flags it as deprecated, so == gives the same result and removes the warning. The hardware back key still finishes the activity and returns true regardless of destination.

None of this should change what users see, so tests only need to confirm nothing moved. A camera or gallery result with RESULT_OK must still reach attachmentHelper. Completing a signature with a blank name must leave next disabled, and a non-blank one must enable it. The back key must finish the activity. The empty view must still show the "No Receipts" message with the please_select_driver string when no driver is selected. If analytics is mockable, each navigation step should log exactly one event of the same constant as before.